The click handlers in the login screen, and in several other activities, name their parameters with generic placeholders such as arg0 and arg1 rather than meaningful names. This makes the listener code harder to read and out of step with the conventional Android naming. The parameters should carry descriptive names across these screens, with no change in behaviour.

In LoginActivity, the anonymous View.OnClickListener handlers on loginBtn, forgetPswd and registerBtn each take a parameter named arg0. The DialogInterface.OnClickListener on the support-call dialog takes arg0 and arg1. None of these bodies reads its parameter. They call login(), start FindPasswordVerifyActivity with request code 102 or RegisterVerifyActivity with 101, or call PhoneUtil.callDialog. So the names carry no meaning. I'll rename them to the names the Android interfaces themselves use: v for the view, and dialog and which for the dialog callback. Another option would be converting these listeners to lambdas or method references. That is a bigger change, and it probably depends on the project's Java language level, which I'd need to check. A plain rename keeps the scope minimal.

Because the parameters are unused, the rename cannot shadow or collide with anything in these bodies. Behaviour stays identical. The same cleanup belongs in OrderListActivity, ModifyAddressActivity, RegisterVerifyActivity and ReplyDetailActivity2, so the convention stays consistent. There is nothing new for a test to pin down. A successful compile plus the existing click flows working as before is sufficient.